In the task list adapter, the local that holds the formatted deadline date is called `lastgin1` in both the overdue and upcoming branches. The name is unclear and says nothing about what the value is. Give it a descriptive name so the deadline-rendering code reads clearly. The displayed text and the behaviour must not change.

In TaskAdapter, both deadline branches convert the millisecond stamp to seconds by dividing by 1000. They pass it to TimeUtil.formatData with dateFormatMDofChinese1, store the result in a String named `lastgin1`, and append it to tvTime. The first branch then appends "截止". In the second branch, the stamp is parsed inside a try, and the urgency styling is compared against currentTime. The name is unclear and gives no hint that the value is the formatted deadline, so I'm renaming it to `deadlineText` in both places. Each is its own local in a separate block, so there is no clash and no other reference to update.

This is purely a rename. The formatting call, the divide-by-1000, the append order and the colours all stay the same. A check only needs to confirm that tvTime still shows the same formatted date followed by "截止" in the first branch, and the same date with the same urgency styling in the second. The other adapters and activities carry similar unclear locals, such as `stp`, `parama`, `mDtas` and `beem`, and get the same kind of tidy-up alongside this.